When the home screen offers an app update, tapping "update" in the dialog should open the app's download page in a browser, the same way the settings screen's update dialog does. Today the update flow is only checked for the cancel path. The submit path needs to send users to the download address, or they have no way to actually upgrade.

The home fragment's update test clicks cancel in the custom dialog and checks that the dialog closes and the activity stays open. It never presses llCustomDialogToSubmit, so the part of the flow that matters to users is not pinned down. That part is the dialog handing off to a view intent pointing at HttpConfig.APP_DOWNLOAD_URL. The settings-screen test is gaining the same check, so both entry points should behave alike and point at the same configured address.

In the test, after cancel, I press submit on the same dialog instance, then read the activity shadow's started intents. Other activities may already have been started earlier on the home screen, so I can't assume the first queued intent is the browser one. Instead I drain getNextStartedActivity until I reach an ACTION_VIEW intent, then assert its data equals Uri.parse of the download URL. If no view intent is ever started, the loop runs into a null and the test fails rather than passing quietly. The test needs imports for Intent, Uri and HttpConfig. The production click handler still needs a look to confirm it builds exactly that intent.